The constraint classes that implement (ConstrainScope) -> Unit each name their invoke parameter differently, some with a single letter like c and others with t. The names tell a reader nothing. They should share one descriptive name so the layout constraint code reads consistently across the codebase.

TrailingContentConstraints overrides invoke(c: ConstrainScope). Throughout the body it writes c.start, c.top, c.parent and c.width. The banner constraint objects and classes use t and wrap their bodies in with(t). Those single-letter names are arbitrary and inconsistent, so a reader has to look up the signature to know what c or t refers to. I'm renaming the parameter to scope, since that matches the ConstrainScope type and works both for direct access and for with(scope). The behaviour stays the same. Every link, the trailingContentDimension width, and the existing comments remain as they are.

Only a name changes, and Kotlin doesn't bind overrides by parameter name. The risk is a callsite that passes the argument by name. That is probably unlikely for an operator-style invoke, but I'll check. The same rename has to go into the leading, middle, divider and banner constraint classes so they agree. No new test is needed, though existing layout or screenshot tests should still pass unchanged.